Receipts only ever go to network printers. A Bluetooth printer saved with "print receipts" on receives nothing when a sale's receipt is printed. Its test print on the create-printer screen always reports failure, even when the device is bonded and switched on. It also isn't clear that one unreachable printer won't keep the others from getting the receipt. Every printer set to print receipts, whether network or Bluetooth, should get it, each regardless of whether another one fails. The till should still report when any printer could not print.

Today PrintingService documents itself as sending receipts to the saved network printers through ReceiptPrinter, and nothing else. Bluetooth rows in the printer table are effectively skipped. PrinterManager has the same gap for test prints. Any printer type other than "Network" goes straight to onError with "<type> printer <device> is not connected" before a thread is started, so a Bluetooth test print fails synchronously no matter what is paired. The cause is simply that there is no Bluetooth path at all.

I want one small Bluetooth sender, BluetoothPrinter.send(deviceName, bytes). It should find the bonded device by name, open an RFCOMM socket and write to it, and throw IOException with a readable message when it can't. ReceiptPrinter should keep doing the formatting, so a Bluetooth print gets exactly the same bytes a network printer would, by calling formatTestReceipt and formatTestReceiptAllFonts, or the receipt equivalents. I don't want a second formatter. In PrinterManager the Bluetooth branch moves onto the worker thread, and the callback carries either the IOException message or the existing "Could not print to <ip>". USB keeps its not-connected answer. PrintingService needs the same split per printer type, and each printer has to be tried even after an earlier one fails. The overall result should still be false if any of them failed.

For tests, TestSession gets a helper that grants BLUETOOTH_CONNECT, enables the adapter and bonds a shadow device under a given name. It returns a supplier over the socket's output sink. Since the writing thread may already have closed the socket, the supplier should read only what is available and must not block. The PrintersActivityTest case changes too. The first test print against an unbonded "BT-58" is now asynchronous, so it waits for the failure toast instead of asserting it immediately. After bonding, it should see "This is a test Receipt" arrive and get the success toast.

The cart test pins down the receipt path. The session's own network printer is listed first and has nothing listening. A bonded Bluetooth "Bar" and a live network "Office" come after it. Both must receive ORD-000000042, which proves the dead printer doesn't stop the rest. The toast "No receipt printer could print" must still appear, which probably comes from the overall false result reaching ReceiptActivity; I need to check how that toast is raised.